The settings class calls its colour and JSON helpers by one-letter names, `ColorPickerPreference.f(...)` and `gson.p(...)`. Nobody can tell what these calls do, and the Gson call probably does not match the library's real API. The theme settings screen has the same problem with its picker and action-bar calls. Every getter should call the real, descriptive method: for turning a colour string into an int, and for serialising a list to JSON. Stored keys, default colours and saved data must stay exactly as they are, so existing users keep their settings.

The colour getters in SettingManager all work the same way. Examples are getCustomTabIndicator, getDividerList, getColorGroup1 through getColorGroup7, getColorButtonMaterialDialog, getBackgroundDialog, and the custom_* getters such as getBackgroundColorList. Each reads an int from `pre` under a fixed key and falls back to a hex string turned into an int by `ColorPickerPreference.f`. The list setters setCountNumberUseApp, the proxy-and-port setter and setFAQData each build a Gson and store the result of `gson.p(list)` under "CountUseAppInday", "ProxyAndPort" or "faqData" plus the FAQ language. The one-letter names hide what each call does, and nothing else in the code explains them.

The cause is simply that these call sites use names that say nothing about their meaning. For Gson the serialising method is `toJson`. A call to `p` probably does not resolve against the library at all, so this needs fixing for the class to build cleanly. For the colour picker, the method that parses a colour string into an int is `convertToColorInt`. I will use those names directly.

I considered a smaller-looking alternative: keep `f` and add a thin alias in ColorPickerPreference, or wrap both calls in private helpers inside SettingManager. The alias does nothing for Gson, because I cannot add methods to a third-party class. It would also keep the unclear name alive for the colour case. A local helper would add an extra layer around a one-line library call. Calling the real method at each site is the plainest fix and keeps every getter readable on its own.

The point to be careful about is behaviour. I am changing only which method is called. Every key string and every default literal stays character for character the same. Some defaults carry an alpha byte, such as "#20FFFFFF", "#96ffffff" and "#dc000000". The custom_* getters pass "ffffffff" with no leading '#'. I still need to check that convertToColorInt handles both forms the way the old call did, because a parse failure there would break a getter's default. I will leave the strings alone rather than "fix" them, since changing a literal would change the default colour. For the JSON side, the FAQ class notes that its field names are the stored keys. So `toJson` has to produce the same field layout that the matching getters read back with Gson. Renaming the call should not alter that, but it is worth confirming the read paths use the same Gson conventions.

The same renaming applies beyond this file. CustomThemeSetting uses the colour conversion and also calls `d` on the picker and `C` on the action bar. Those become `onColorChanged` and `setTitle`. Its reset helpers, setDefaultColorDark and setDefaultColorLight, need the same treatment so the whole flow calls the real API. Other call sites of the old names probably exist elsewhere and still need a search.

A test should pin down that each colour getter, on empty preferences, returns the same int as parsing its default literal. It should cover at least one alpha value and one "ffffffff" value without the '#'. It should also check that a stored int wins over the default. For the list setters, it should save a small list and read the stored string back. That string should be JSON whose keys match the entity field names, and setFAQData should write under "faqData" plus the current FAQ language. Reading the list back through the matching getter should give equal items.